The trend tweet publish bar binder no longer fits the component and publish-bar callback contracts it implements: its overrides do not match what the base component now declares, and the bar's delete and resend callbacks can now hand over no model. The binder should build again, keep inflating and binding the bar as before, and quietly ignore clicks that arrive without a model instead of failing.

Today TrendTweetPublishBarBinder overrides getViewHolder and onBindData from LegoComponent, and its anonymous PublishActionListener takes a non-null TrendTweetPublishBarViewModel in onDeleteClicked and onResendClicked, passing it straight to listener?.onCancel or onPublish. The base component probably declares both hooks under the overloaded name a now, one taking a ViewGroup and one taking the holder and model; the name is unclear, but it is what has to be overridden, so the override keyword no longer matches and compilation fails. PublishActionListener likewise probably declares its model parameter as nullable, so the non-null overrides stop matching too.

I rename both overrides to a and leave their bodies alone, so inflation, the once-per-holder callback and the draft/state binding stay as they are. For the callbacks I widen the parameter to nullable and use model ?: return rather than a !! assertion, because a null model from the bar should mean the click does nothing, in line with the existing "no listener, clicks do nothing" rule. Other LegoComponent subclasses probably need the same rename. A test should check that a null model reaches neither onCancel nor onPublish, and that a non-null one still does.